When an app connects to the Kaer decode server right after connecting a Bluetooth reader, without calling setReadParams first, the server login carries no account. The reader then can't complete a network read. Connecting with just a host, port and auth code should be enough. The server should see a usable account, and readCertWithSign should return the decoded card.

In BtReadClient, the server-connect path stores the context, builds serverUrl from host and port, and keeps authCode as the password. It then calls init with the account field exactly as it stands. That field is probably only filled in by setReadParams. If an integrator never calls setReadParams, init gets a null or empty account and the server login has nothing to go on. My fix is to fall back to authCode when account is empty, tested with TextUtils.isEmpty so both null and "" are covered. I prefer this to requiring setReadParams, because the module's connectServer already receives the auth code and callers reasonably expect that call alone to work. An account that has been set explicitly must still win, so the fallback only applies when the field is empty.

The test should pin down the whole flow against the test decode server. It clears account through reflection on the BtReadClient singleton and connects over Bluetooth to the kt8000 device. It then expects connectServer to return 0 and lastAccount on the server to equal the auth code. readCertWithSign should return retCode 0 with the expected certNumber. The server is stopped in a finally block. I still need to check whether the decode server test harness already records lastAccount or needs that field added.